The main loop in `upsertLiveStationPrices` is indented at the same level as the `try {` that wraps it. At a glance the per-record work looks like it sits outside the `try`/`finally` that closes the prepared statements. The same misalignment appears in other loops nested inside `try` or `.use {}` blocks, such as the nationwide directory merge, the bundled-station seeding and the preferences mirroring.

I want these bodies indented consistently, with comments rewrapped to fit the usual line width. Nothing about their behaviour should change. Readers should be able to trust the nesting when they review changes to these sync paths.

Today `upsertLiveStationPrices` opens a `try`, then runs `for (r in liveRecords)` at the column of the `try` itself. The `finally` closes `updExisting`, `updRebrandById` and the rest. Inside the loop, each record goes through three steps. First it tries an update by id through `bindIdentityAndPrices` with the id in slot 18. Next, if it has usable coordinates, it looks for a single nearest bundled row to adopt as a rebrand, then re-keys `fuel_price_overrides` and `poi_overrides`. Last, it falls through to the `ins` insert. The logic is fine. The only problem is that the indentation does not match the brace structure, so the loop reads as a sibling of the `try` rather than its child. The `try` was probably wrapped around an existing loop without re-indenting it.

My plan is to shift the whole loop body one level deeper and touch nothing else. An alternative the code seems to invite is pulling the per-record body into its own helper to cut nesting. It already has three exits: the `continue` after the id update, the `continue` after a successful rebrand, and the final insert. I'm not doing that here. Mixing a structural refactor into a formatting fix makes the change harder to review. It would also mean passing the three statements, `d` and `nowMs` around, which adds risk for no gain. Suppressing the formatter warning would leave the misleading layout in place, so that is out too.

Once everything moves right, several comments would run past the line width. I'll rewrap them with the same wording, only breaking them at different points. This covers the note on non-finite or (0.0, 0.0) coordinates, the note on slot 19 receiving the old bundled id, the zero-count fall-through note, and the `fpo_<record id>_<t>` re-keying note. I'll leave the long SQL string literals and the semicolon-chained `ins.bind...` lines as they are, because breaking them would be a content change rather than an indentation change.

The main hazard in a re-indent this size is accidentally moving a brace. I need to check a few things. The closing brace of `if (updRebrandById.executeUpdateDelete() > 0)` must still sit inside `if (rebrand != null)`. The `continue` statements must still belong to the `for`. The insert must stay after the rebrand block, not inside it. The `finally` must still close all the statements. The `else { null }` branch of the `rebrand` expression also has to keep its shape, so a record without coordinates still skips matching and goes straight to the insert.

The same pattern repeats in other places, and I'll fix them in the same pass. One is the `for (e in entries)` loop in `mergeNationwideDirectory`, inside its `try`. Another is the seeding loop in `AppDatabase` inside `stmt.use {}`. The third is the preferences mirroring loop in `UserDatabase` inside the statement's `.use { stmt -> }`. Each gets the same treatment: indent one level, and rewrap any comment that overflows.

Since behaviour must not change, the existing tests for these paths are what matter. A test worth having, if one doesn't already exist, would pin down four things for `upsertLiveStationPrices`. An existing id gets updated in place. A new id near a single bundled row adopts that row, with its price and POI overrides re-keyed. A new id with no nearby match is inserted. A record at (0.0, 0.0) neither overwrites stored coordinates nor triggers a rebrand. Those cases would catch any brace that slipped during the re-indent.